The model builder interfaces, including the switch list builder, carry the Epoxy build-scope annotation. It limits which builder methods can be reached inside nested DSL lambdas. That restriction is unwanted, so it should be lifted the same way across every builder interface in the UI modules.

Right now SwitchesModelModelBuilder is annotated with @EpoxyBuildScope and imports it from com.airbnb.epoxy. Its own javadoc says the annotation limits which builder methods are reachable inside nested DSL lambdas. That is a DSL-marker style restriction, so Kotlin callers that nest builder blocks probably can't reach an outer builder without qualifying it. Dropping the annotation is more direct than working around it at each call site. The same pattern sits on the language, slider, test, atlas and text section builders, so I'm removing it from all of them together. A mix would give inconsistent scoping from one controller to the next.

In this file I'm removing the annotation and its import, and trimming the javadoc so it no longer describes a restriction that has gone. The method signatures stay untouched. Other builders not yet covered still need a look so none keeps the annotation. A check should confirm the modules compile and that Kotlin controllers with nested builder lambdas still build and render the same models.